Several UI tests each carry their own copy of the "let the looper and background work run until a condition holds, else fail" loop, and the copies have drifted. The merchant money-jobs test has one, the joints test has another with different limits and failure reporting, and the screen helper repeats the loop twice more. The payment-method test also passes its wait for the new account too early, before the list has come back, so the id lookup that follows can race. I want one shared condition wait used everywhere, and that step waiting for the real list page.

Right now MerchantMoneyJobsTest has a private until(BooleanSupplier). It gives itself 15 000 ms, calls Screen.idle(), sleeps 20 ms each pass, and fails with the current screen text when time runs out. The screen helper has the same loop twice more. waitFor(String) runs it for shows(text), and described(String) runs it again for a content description or hint match. Each copy builds its own failure message, and described throws AssertionError directly rather than calling fail. JointsTest has its own until, but it counts 500 passes rather than watching the clock and ends with assertTrue. So the timeout rule and the failure report differ from one test to the next.

The cleanest fix puts one loop in Screen and builds the rest on top of it. A core within(millis, condition) runs idle, checks, and sleeps, and returns whether the condition held, without failing. until wraps it with the 15-second limit and the "condition not met" message plus the screen text. waitFor and described become thin callers that keep their own messages. I prefer a boolean-returning core over having until be the base, because then waitFor and described can still say which text was missing. The within check also runs after idle(), so a condition that becomes true during the first pump succeeds at once. The old private loop in this test checked before idling.

In MerchantMoneyJobsTest, every until call becomes Screen.until. That covers the listing-form retry, the delete checks, the transfer request_id wait, the appeal wait, and tapDescribed's wait for a matching view. After that the private method and the BooleanSupplier import go. The listing-form lambda taps "＋ 发布" on every pass, which still works because the shared until re-evaluates the supplier each time round.

The payment-method test has a real weakness. After tapping "添加收款方式" it waits for "pay@example.com". shows() matches any TextView containing the text, and an EditText is a TextView. So the address typed into the still-open form probably satisfies the wait straight away. The test then reads my-list and takes index 1 as alipay, which may not exist yet. I'll wait for both "＋ 添加" and "pay@example.com", so the list page is back and shows the new entry before the API call.

JointsTest also switches to Screen.until. Its account-switch step stops poking the user centre in a loop and instead waits for the recreated activity. Those are separate edits, but they rely on the same shared helper.

To check the change, the money-jobs tests should pass unchanged, apart from the tighter payment-method wait. The payment test should reliably find two entries in my-list. A failed wait should still print the screen text, so a broken screen remains easy to diagnose. Probably worth a look whether any other test class still defines its own wait loop.